In the WeChat mini-program response handler, the string the mini program hands back is held in a local called `_result`. That name says nothing about where the value comes from. It is also easy to mix up with the `result` JSON object parsed from it a few lines later. Rename it so it reads clearly, with no change in behaviour, to match the naming cleanup elsewhere.

Right now `onResp` checks whether the response type is `COMMAND_LAUNCH_WX_MINIPROGRAM`. If it is, it casts to `WXLaunchMiniProgram.Resp` and copies `launchMiniResp.extMsg` into a local called `_result`. That local is then used in two places: the `startsWith("close_wechat")` check, and the `JSONObject` constructor that builds `result`. The leading underscore is unclear, and `_result` next to `result` reads like two forms of one thing. In fact one is the raw string the mini program returns and the other is the parsed object. Calling the local `extMsg` names it after the SDK field it copies. The logging line already prints `launchMiniResp.extMsg` directly, so I can leave it alone.

This is a rename only. Both places that use the local must change together, and the check, the broadcast intent and the JSON parsing must keep exactly the same logic. It does nothing about `extMsg` possibly being null before `startsWith` is called, and I am not changing that here. A test only has to show that a "close_wechat" response still sends the `ACTION_WX_MINIPROGRAM` broadcast and that a JSON `extMsg` still fills in `errCode` and `description`.